Screens that open the shared message bottom sheet go through several near-identical "copy" directions classes, each with its own args type. The chatbot screen is one of them. Every screen should use one shared action and return type, so message navigation stays consistent and maintainable.

Right now ChatbotFragmentDirections.actionToChatbotMessage takes a non-null InfoData and delegates to ActionToMessageBottomSheetDirectionsCopyE.actionToMessageBottomSheet. It returns that class's nested ActionToMessageBottomSheetArgsCopyE. Other screens point at CopyC, CopyG, InfoDirections or the plain ActionToMessageBottomSheetDirections, and some call create while others call actionToMessageBottomSheet. So the same navigation exists in several parallel shapes. The comment on this method already says it reuses the shared message bottom sheet action, so the chatbot should point at the single consolidated class the other screens are moving to.

I'm switching the import, the return type and the delegate call to ActionToMessageBottomSheetDirectionsAlt and its nested ActionToMessageBottomSheetAlt. The method name and the @NonNull InfoData parameter stay as they are, so callers keep compiling. The CopyE references in the criminal-record mapper and PortfolioRecordDirections have to move to the same class. Callers that hold the old return type also need a look. A test should check that the returned directions carry the expected action id and pass the InfoData argument through unchanged.